The news list crashes when an item comes back with an empty image list. When an item's image is missing or marked invalid, a recycled row can also keep showing the previous item's picture and a spinning progress indicator. Such rows should show the default image, with no progress indicator, and must not crash.

Right now the binding code reads imageUrlModelArrayList.get(0).isStatus() without checking whether the list has anything in it. An empty image_list therefore throws an out-of-bounds exception during binding. When isValid is false, nothing happens at all. Because RecyclerView reuses holders, holder.image may still be showing whatever an earlier Glide load put there, or a load may still be in flight. Also, holder.progress probably only gets hidden by the listener from createImageListener, so it can stay visible.

I'll guard the index with an isEmpty check. I'd rather not default to true or load the URL anyway, because a missing entry should count as invalid. In the else branch I'll call Glide.clear(holder.image) so a pending request can't overwrite the placeholder later. Then I'll set R.drawable.default_image and hide holder.progress. A null image list would still throw, and I should check whether the model can return null. Tests should bind an empty list, an invalid first entry, and a recycled holder whose earlier load was valid.